The admin vehicle list, used when choosing a vehicle for a service, does not build against the current vehicle-item and image models. For assigned vehicles it also takes the secondary image from the wrong place. Each assigned vehicle should show its assigned driver's profile photo as that secondary image, and fall back to the chevron icon when the driver has none. Other vehicles should keep showing no secondary image. The main vehicle image, the name and plate placeholders, and the location fields should behave as they do today.

Right now `AdminVehicleListProvider` maps each compound fleeted vehicle into a `SelectVehicleWithTire`. It passes `imageUrl`, `additionalImageUrl` and `licensePlate`, and it builds fallback images with `ImageVO.Resource(imageRes = ...)`. Those names probably no longer match the item and `ImageVO` constructors, which now use `vehicleImageUrl`, `additionalImage`, `vehicleLicensePlate` and `resourceId`. The status type also comes from `VehicleStatus`, while the type used now is `VehicleStatus2`. For an `AssignedVehicleSummary`, the secondary image is read from `summary.additionalImage`. What the admin actually wants there is the driver's photo, and the compound vehicle exposes that as `driver.profileImageUrl`.

I'll import `VehicleStatus2` under the alias `VehicleStatus`, so the rest of the file's status references need no edits. I'll rename the named arguments to fit the current constructors and read the secondary image from `compoundVehicle.driver.profileImageUrl`. The existing shape of that branch stays: wrap the URL in `ImageVO.Url`, otherwise use `R.drawable.ic_share_chevron`, and return null for any vehicle that is not an `AssignedVehicleSummary`. The main image still falls back to `ic_logo_moj`. The display name and plate still fall back to their placeholder strings when null or blank. `vin` and `lat` are read from the vehicle as before. Other call sites of `SelectVehicleWithTire` and `ImageVO.Resource` probably need the same renames, so I still need to check them.

Tests should cover three cases. An assigned vehicle whose driver has a profile URL gives `ImageVO.Url` with that URL. An assigned vehicle whose driver has no photo gives the chevron resource. Any other kind of vehicle gives a null `additionalImage`. Tests should also confirm the logo fallback when `vehicleImageUrl` is null, and the placeholder strings for blank names and plates.